The launch, location, device-closed and playback task classes in app.aldavia keep their pending-call callback under an opaque type, o2.o_2. A reader cannot tell that it is the Flutter method-call reply. We want these classes to declare it as Flutter's MethodChannel.Result, so the code states what it holds and works directly against the Flutter plugin API. Behaviour must stay the same.

LaunchResultTask keeps the pending reply in a field typed o2.o_2, and the constructor takes the same type. In run it copies the field into a local of that type and hands it to helpers like AldaVia.replyError when isExpired(timeoutMs) is true. The name o2.o_2 is unclear. The way it is used, passed to reply helpers with an error code and "failed", probably matches MethodChannel.Result. So I plan to retype the field, the constructor parameter and the local, and import io.flutter.plugin.common.MethodChannel. I am not adding an adapter or wrapper, because that would leave the opaque type in place.

This is not a local change. DeviceClosedTask, LocationConsumer, LocationUpdateListener, LocationFetchTask, PlayerPreparedListener and LaunchRequestTask all take the same callback and forward it to AldaVia helpers. Those need the same retyping, and so do the AldaVia signatures such as replyError and onLocationResult, and RequestExpiryTask. Otherwise the build fails. I still need to confirm that nothing casts to the old type. A test should check two things. An expired request reaches result.error with "mobile_device_request_expired", and no launch starts. A live request still replies exactly once.